The replies repository no longer compiles against the current networking, storage and model code. The replies API, the key-value DAO, the request bodies, the `Node` type and `RepliesWindow` have all been reshaped around it. I want it building again against those signatures with its behaviour unchanged: same paging size, same update-segment handling, same fetch-time bookkeeping, and the same create, edit, delete and report flow.

It should also be visible only inside its module, like the messages repository. Until it compiles, reply threads can't ship at all.

Today `RepliesRepository` is a public class. It calls `RepliesApi` with named arguments `parentMessageId`, `count`, `firstReplyId`, `lastReplyId` and `fromMillis`. It builds `RepliesWindow` with `sortedReplies`, writes fetch times through `keyValueDao.setRepliesLastFetchTime(chatId = ...)`, and fills `CreateMessageBody.contentId`. Paging requests ask for 20 replies each. The update loop walks the sorted segments and keeps the smallest `fetchTime` it sees. It stores that value only when it is greater than the last stored time. A failed segment aborts the loop before the time moves.

All of that logic is fine. The problem is that the names it uses have drifted from the code it calls.

The fix is mostly renaming arguments to what the callees now declare:
- On the API: `messageId` for the parent message, `limit` for the page size, and `startMessageId`/`endMessageId`/`lastUpdatedTime` on `getUpdates`.
- `body` for `report`.
- `imageId` for the uploaded file id in `CreateMessageBody`.
- `replies` in the `RepliesWindow` constructor.

The DAO rename is worth a second look. The old call passed a parent message id under the name `chatId`. The value was already correct and only the label was wrong, so switching to `parentMessageId` changes nothing at runtime. The read side, `getRepliesLastFetchTime(window.parentMessageId)`, keys on the same id, which keeps the two consistent. The comment in `createReply` that mentions `contentId` needs to say `imageId` so it doesn't point at a field that no longer exists.

`Node` is now generic, so the extension that casts node data to `Reply` has to receive `List<Node<*>>`. I could try a typed `Node<Reply>` instead. However, the windowing code that produces these lists probably works with star-projected nodes, as the messages repository does with its matching `toMessages` helper. Matching that keeps the two repositories parallel.

The cast `it.data as Reply` still throws `ClassCastException` on foreign data, exactly as its doc comment says.

In the update loop, `newFetchAt < nextFetchAt` no longer compiles. `nextFetchAt` is a mutable local that is read and written inside the `with` and `let` lambdas, so the compiler probably refuses to smart-cast it to non-null there. I could rewrite the comparison around a local `val` copy. The smaller change is `!!`, which can't fire here: the left side of the `||` has just confirmed the value is non-null, and nothing else touches the variable in between.

Making the class `internal` matches `MessagesRepository`. It should be fine as long as construction happens inside the same module. The service-locator wiring that builds it still needs a look to confirm that. It is exposed through the public `IRepliesRepository`, which `GetRepliesUseCase` already depends on, so callers outside the module don't lose anything.

Tests should pin down the following against a fake `RepliesApi`:
- `getBefore`, `getAfter`, `getFirst` and `getLast` each receive the window's parent message id as `messageId` and a `limit` of 20.
- `getUpdates` is called once per segment, with the segment bounds as `startMessageId`/`endMessageId` and the stored time as `lastUpdatedTime`.
- The smallest returned fetch time is written under the parent message id, and only when it exceeds the stored one.
- A failing segment leaves the stored time untouched.
- A text reply is created with null `imageId` and `previewId`.